The thank-you page content calls the screen composable by a lowercase name, thankYouPageScreen. The screen's real composable is ThankYouPageScreen, so the call should use that PascalCase name and follow the Compose naming convention. That keeps the call compiling and keeps the code consistent.

ThankYouPageContent's invoke builds a navigator and a remembered Function0 callback. It then calls ThankYouPageScreenKt.thankYouPageScreen with the payload, the navigator, the callback, the composer and a stability mask built from OrderDetail, OrderPaymentStatus and FundraisingCredentials. Composable functions that emit UI are named in PascalCase. The screen is probably declared as ThankYouPageScreen, so the lowercase reference either fails to resolve or points at a name nobody else uses.

The fix is to call ThankYouPageScreenKt.ThankYouPageScreen, with every argument unchanged. The $stable mask and the trailing 0 still have to match the callee's parameters. I still need to check that the declaration is actually named ThankYouPageScreen and that no other caller uses the lowercase name. No behaviour changes, so a compile, plus a check that the thank-you page still renders with the payload and navigator, covers it.